The ShoutCastReceiver test builds a receiver with no application instance attached. Once the receiver relies on its application instance while handling the ICY response, the test breaks or no longer exercises the real path. The test should give the receiver a working application context so it keeps checking that each MP3 frame reaches the stream whole.

The test creates a plain ShoutCastReceiver, points it at a proxied IMediaStream that records packets, and wires in a ShoutCastDecoder. Nothing sets the receiver's appInstance field, so it stays null. If the receiver reads appInstance while it processes the response, probably for properties or for stream lookup, the test either fails on a null or drops onto a fallback branch. In both cases it no longer covers the path that runs in production.

I give the receiver a real application instance from the shared ClientlessAppFixture, built with null arguments, since this test needs only a bare application. appInstance looks like a protected field with no public setter. An anonymous subclass with an instance initializer sets it without adding API to the production class. The stream setup and the check that every frame arrives whole stay as they are. The test should still pin down that each packet the stream receives matches one complete MP3 frame.